Our Gson model classes import SerializedName under the alias JsonField, so readers see an unfamiliar annotation and cannot easily search for it. Every model, including DeleteProfilePhotoRestResponse, should use Gson's own SerializedName name, so the field mappings read plainly and consistently.

DeleteProfilePhotoRestResponse imports com.google.gson.annotations.SerializedName as JsonField. It then marks its five private fields with it: error_id, response_id, session, success and response. The alias changes nothing at runtime, because Gson reads the same annotation either way. The cost is to people reading the code. JsonField looks like a separate annotation, and a search for SerializedName misses these fields. The other model classes use the same alias, so I am dropping it everywhere together. That way no file keeps a private name for it.

I drop only the JsonField alias. The Expose import stays aliased as Exposed here, because aliasing Expose is not what this task is about. Every JSON key string stays exactly as it is, so serialized names and behaviour do not change. A test should check that a sample JSON with these keys still fills all five fields.